Parsing friend recommendation responses still crashes on some malformed payloads. If the list key holds something that is neither a primitive nor an array, such as an object or an explicit null, or if a friend entry has a field set to JSON null, parsing throws. It should instead give an empty list, or a null field, so that unexpected server data never takes down the recommendation screen.

Today the list parser checks `json.has(key) && !json[key].isJsonPrimitive` before calling `getAsJsonArray(key)`. That rules out strings and numbers, but a JSON object or an explicit JSON null under the key passes the check and then makes the array cast throw. The nearby comments note that only JSONException is caught, so this probably escapes. Listing every bad type would not scale. The intended condition is "is an array", so I'll test `isJsonArray` directly. Any other shape then falls through to the empty result.

In the Friend builder, each field uses `obj.has(name)`. The existing comment already warns that `has()` is true for an explicit JSON null, and calling `asString` on that throws. Each of the six fields (id, nickname, bgImageUrl, profileUrl, status, type) needs a `!isJsonNull` guard added, so that a null value maps to a Kotlin null. Non-primitive values such as nested objects would still throw on `asString`. That case is outside the null problem, but callers may need a look. Tests should cover an object under the key, a null under the key, a string under the key (which stays empty), and a friend object with several fields set to JSON null. For each case, the test should check that no exception is thrown and that the result is empty or has null fields.